The auth flow fragment's factory takes only the auth params, so a caller cannot ask for the welcome variant or for the alternative flow that opens on registration. Callers need to set these flags when they start the flow, while existing calls keep working unchanged.

Right now `newInstance` puts only `ARG_PARAMS` into the arguments. Its comment says both flags stay absent and read as null, so `ARG_IS_WELCOME` and `ARG_IS_REGISTER` never get set through this path. There is a separate `newRegisterInstance`, but it is probably not enough for callers that need to pick the flags at runtime. I'll add two optional nullable Booleans, `welcome` and `alternative`, both defaulting to null, so every existing call site compiles and behaves as before.

The null-versus-false distinction matters. Only flags that are actually given should go into the arguments, and an omitted flag must still read as null, not false. So I'll build the extra pairs with `listOfNotNull` and spread them into `withArguments`. I'll also update the doc comment to say the alternative flow is the one that opens on registration, since it maps to `ARG_IS_REGISTER`.

A test should cover three cases. With no flags, both keys are absent. With `alternative` set to true, the register key is present. With an explicit false, the key is stored as false rather than dropped.